Column definitions in the Storage Center UI objects, such as ScSyslogServerUi's host-name column, still wrap their API attribute in an explicit (RallarelApiAttribute) cast, and some files import that type only for the cast. The casts are now redundant noise. They should go, leaving behavior unchanged.

In ScSyslogServerUi.getBasicScColumns the host-name column is built by casting ScSyslogServer.gHostName to RallarelApiAttribute before passing it to the CmlApiUiColumn constructor. The facility column next to it passes ScSyslogServer.gFacility with no cast. That inconsistency suggests the constructor probably takes these attribute fields directly now, or the field's declared type already fits. If so, the cast is leftover. The RallarelApiAttribute import is used only for that cast, so it goes too.

I am removing casts, not adding overloads. The same pattern appears across many UI classes (ScIpFilterUi, ScStorageTypeTierUi, ScVolumeConfigurationUi and others), and I want them all consistent.

One risk is overload resolution. If CmlApiUiColumn has several constructors taking attribute-like parameters, dropping the cast could pick a different one or make the call ambiguous. I still need to check the constructor signatures against gHostName's declared type. A clean compile, plus unchanged column widths and ordering (250 for host name, 200 for facility), is the check I care about.